Decoding 64-bit point values goes wrong in two ways. When the low 32-bit word has its top bit set, a repeated reading is still reported as changed. When only the high word changes, old high-word bits stay mixed into the new value. Decoded values and change flags should match the incoming data exactly, in both decode paths of PointDecoder.

Both decode paths build the low word into a long, newValue, from four bytes, so it ranges from 0 up to 0xffffffff. The check for whether it changed casts lastValue's masked low word to int before comparing. Whenever bit 31 is set, that int is negative and is sign-extended back to a negative long. It can then never equal the non-negative newValue, so an unchanged reading is flagged as changed every time. Dropping the int cast and comparing the masked long directly fixes this. A cast on newValue or an int-based mask would only move the sign problem around.

The high-word branch has a second bug. When the low word did not change but the high word differs from lastValue's masked high word, the code merges with lastValue & ~0L. That mask keeps every bit, so the old high word gets ORed into the new one instead of being replaced. The merge should keep only the low word, lastValue & 0xffffffffL. I leave the changed branch's ~0L merge alone. I apply both fixes to both paths, since they are duplicated at the two places. Tests should cover several cases: feeding the same low word with the top bit set twice and expecting no change on the second read; changing only the high word from a value with bits set and expecting exactly the new high word plus the old low word; and a plain repeated high word staying unchanged.